Cancelling the follow-up of several tickets is only available through a callback-style call, so coroutine code has to wrap it by hand. I want a form that can be awaited from a coroutine: it returns once the request finishes and throws when the server does not accept the cancellation, so callers can treat failure as an exception.

Today, TicketActions only offers cancelFollowupAsync. It sends one cancel_followup.json request with every id in ticket_ids and reports back through onDone and then onResult. Coroutine callers, probably including the utility code that now imports TicketActions, have to bridge those callbacks themselves. I will add a suspend companion function built on suspendCancellableCoroutine. It builds the common params, puts the ids as a JSONArray, and issues the same GET request. A success counts as accepted only when ResponseParser.getErrorMessage finds no error message in the body. A null body is parsed as an empty string, and I still need to confirm how getErrorMessage treats that. Any onFailure resumes with false. After resuming with false, the function throws an IllegalStateException naming the ticket ids.

I am keeping the request logic in the new function rather than wrapping cancelFollowupAsync, so the result is a plain Boolean with no onDone side effects. The trade-off is that the request parameters are now built in two places. Cancelling the coroutine does not abort the HTTP call, and a later resume on a cancelled continuation is ignored. Tests should check three things: an accepted response returns normally, an error message or an HTTP failure throws, and the ids arrive as a JSON array.